The network factories in the app's dependency-injection package, including the one that supplies the translation API source, are typed against an unclearly named provider interface, a_2, and use an equally unclear helper, e_2.e, to wrap the module's return value. They cannot be wired to the standard javax.inject provider type that the rest of the injection setup expects, and the code is hard to read. The factories should declare their own type and all their inputs as standard providers, and should keep rejecting a null result from the module, so the graph compiles and reads consistently.

TranslationServiceProvider implements a_2<TranslationApiSource> and holds four a_2 fields for the logging interceptor (w_2), the UserAgentInterceptor, UserPreferences and the endpoint String. The constructor and the static create take the same a_2 types. The static provideTranslationService passes the result of NetworkModule.provideTranslationRequest through e_2.e. Neither name tells a reader what it means. From how they are used, a_2 is probably a provider-like interface and e_2.e is probably a null check on the provides result. The sibling factories SessionManagerProvider, WebRequestFactory and BaseServiceProvider follow the same pattern, so the mismatch affects the whole package and not just this class.

I will type the class, its fields and both the constructor and create parameter lists against javax.inject.Provider. I will replace e_2.e with Preconditions.checkNotNullFromProvides, which is the helper meant for a value coming back from a provides method. Keeping a_2 and adding adapter wrappers would also work, but it would leave two provider types in the graph and push the confusion into every caller. Swapping the imports across all the factories keeps them consistent. The static create signature keeps its parameter order and names, so callers only see the provider type change, not the element types. provideTranslationService keeps its plain, non-provider signature.

The get() body still needs a look. If it calls a method on the fields whose name differs from Provider.get(), it has to change too. I also need to confirm that e_2.e really behaves as a null check and does nothing extra, for example caching. If it does something extra, swapping it would change behaviour. Every component or caller that builds these factories with a_2 instances has to move to Provider at the same time, or the code will not compile. WebRequestFactory has a field comment that still says "a_2<String>" and should probably be updated to match.

A test should build TranslationServiceProvider.create with simple Provider values and a NetworkModule, then check two things. First, get() returns what provideTranslationRequest gives for those inputs. Second, the endpoint is read again on each call if get() fetches its inputs on every call, as the sibling factories' comments say they do. A second test should check that a null from the module makes provideTranslationService throw rather than return null.